Server-type "2" links in the player and in the direct-download screen should resolve against the same configured server as the rest of the app, and the #CHOICEn# fallback should use one step counter. Duplicate AppConfig settings that can disagree break streams and downloads.

AppConfig keeps two URL prefixes, apiBaseUrl and serverPrefix, both initialised to "". X_PlayerActivity prepends apiBaseUrl to videoUrl, and Download_direct prepends serverPrefix to pageUrl, when the server or resolver type contains "2". Both code paths also refer to yDriveServer, so the same prefix lives under three names, and whether all three are filled from the remote config probably needs a check. If either field stays empty, StreamUrlTask or HtmlFetchTask receives a bare relative path. The choice fallback has the same problem. choiceStep defaults to 0 while choiceIndex starts at 1, so the `== 1` branch may never match unless something sets choiceStep first.

I'm folding everything into yDriveServer and choiceIndex and deleting the duplicates, so the compiler flags any leftover reference. The fallback relies on choiceIndex being static, which keeps the counter across the restart that showErrorDialog triggers. A test should check that a type-"2" link becomes yDriveServer plus the path. It should also check that successive restarts move from #CHOICE1# to #CHOICE2# and then #CHOICE3#.